The other-user profile screen is hard to follow because its fields have names that don't say what they hold. The flag that controls the button container and the field that holds the loaded profile need clearer names. Every listener that reads them, including the app bar offset listener, has to be updated to match. The collapse and expand behaviour must stay exactly the same.

Right now the app bar listener reads center.showBtnContainer to decide whether mLlBtnContainer comes back when the bar is expanded or in between. It reads center.otherPersonInfo to fill mToolbarTitle when the bar is collapsed. An empty string is used until the profile loads. On the owning class, these fields are being renamed to isSpecial and personInfo, to line up with the special type check in the page listener and the adapter's isSpecial flag. The response listener will also call onPersonInfoLoaded instead of refreshView, so this listener has to follow the new names or it stops compiling.

Here I only swap the references and update the class comment and the inline comment. The logic stays the same. Collapsed always clears the container and shows the name. Expanded and the other states clear the title and show the container only when the flag is set. The null guard on personInfo still has to stay, because the collapsed state can arrive before the response does. A test should check three things: the title is empty before load and shows the name after, and the container is hidden on collapse and reappears only when isSpecial is true. Any other readers of the old field names still need a check.